In getGoods, the local variable that holds the parsed "data" array is called jsonObject, although it is a JSONArray. The name misleads anyone reading or changing the goods-loading code. Rename it so the name matches its type, with behaviour left unchanged.

getGoods reads the "user_localgoods" preference. If the string is not empty, it pulls the "data" array through JSONUtils.getJSONArray with a null default. It then loops over the array and turns each element into a HotGoods.GoodsBean with Gson, skipping any element that throws JSONException. The local holding that array is named jsonObject, which suggests the wrong type. This is the same kind of misleading local name I am cleaning up in the payment-code screens, where config becomes application and action becomes string. I will rename it to jsonArray at its declaration and at every use: the length check and the get(i) call. Nothing else changes.

Because this is only a rename, the existing flaw stays as it is. If the stored JSON lacks "data", the null default still makes the length call throw, as the comment says. Fixing that is a separate change. A test should confirm that getGoods returns the same list as before for a stored array, including one with a bad element that gets skipped.